The counter listener in LinesEditView implements the full TextWatcher interface, but beforeTextChanged and onTextChanged are left empty and only afterTextChanged does anything. I want that boilerplate gone so the listener states only what it actually handles. The counter should behave exactly as it does now.

Right now the view attaches an anonymous TextWatcher to contentEdit. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls updateCount. The two empty overrides are pure noise that the interface forces on us. The project already has an adapter, app.bridge.SimpleTextWatcher, which probably supplies no-op defaults for those callbacks. So I'll subclass it, keep only afterTextChanged, drop the android.text.TextWatcher import and add the new one.

I should still open SimpleTextWatcher to confirm it really implements TextWatcher and leaves the other two methods empty. If it did something in them, the behaviour would shift. Nothing else in this file needs to change. A test should check that typing, deleting or pasting into contentEdit still refreshes the count shown in countText, including when the InputFilter cap from setMaxCount truncates the input.